When the same Context is run through ODataRequestHandler.addODataParams a second time, the odata:top value from the first request stays in the bag and the new one is stacked next to it. A reused context should hold only the latest value, once, so that later reads see the current request's parameters.

Bag.add currently rewrites every name to end in "#" and calls put with that, so each call appends. The handler probably records OData parameters such as odata:top through add. On a fresh context that works, but on a context that already went through a request, the second $top sits beside the first instead of replacing it, and a read of odata:top may still return the stale value. The fix belongs in Bag.add rather than in the handler: it should pass the name to put unchanged. The put behaviour this relies on still needs a look. The updated comment says that put, given a plain name, sets the value under that name and appends it under "name#". So add gets set semantics for plain names, and callers that really want accumulation still get a "name#" entry.

Other places that call add and expect a plain name to accumulate need checking. The test should build one Context and run addODataParams twice with $top values 2 and then 9. It should then assert that odata:top reads "9" and that getCount for odata:top is 1. This pins down both the replacement and the absence of duplicates.